On my profile's used-tools tab, tapping one of my listed tools does nothing. Tapping a tool should open its detail screen, the same way tools open from the store and from search results. Right now I can see my listings but have no way to view their details from my profile.

ProfileUsedToolFragment builds a ToolStoreGridAdapter over toolsList, attaches it to binding.rvItems and sets a fixed size. It never registers an item click listener, so rows in this tab don't respond to taps. The only navigation it has is the add action, which goes to AddUsedToolActivity. I'll hook up the adapter's setOnItemClickListener. Its callback receives (view, position, id, tools), and I'll pass tools.getId() to StaticMethods.openActivityWithBundleId along with ToolDetailActivity. That puts the id in the bundle that ToolDetailActivity probably reads, the same way other screens open it. Taking the id from the clicked Tools object, not from indexing toolsList by position, avoids mismatches if the list changes. The trailing false flag probably means the profile stays on the back stack rather than being finished. I still need to check that against the helper.

A test should sign in, open the profile's used-tools tab, click a known tool row, and confirm that ToolDetailActivity starts with that tool's id. It should also confirm that the add button still launches AddUsedToolActivity.